The `ActionInvoker4` constructor's parameter names (`agentChat`, `mutableState2`, `actionHandler3`, `j`, `mutableState22`, `mutableState23`) do not match the fields they fill. Readers and IDE hints can't easily tell which argument goes where. Parameter names should mirror the field names, with behaviour unchanged.

Right now the constructor takes eight arguments and assigns each straight to a field: `chat`, `firstState`, `supplier`, `handler`, `limit`, `counter`, `secondState`, `thirdState`. Only `supplier` and `counter` already have names that match their fields. The others have names whose meaning is unclear. The three `MutableState` parameters are the worst case, because their names don't show which is first, second or third. Since those three share a type, a caller could swap them with no compiler warning.

I'll rename each parameter to match the field it sets and keep the `this.` assignments. The order and types stay exactly as they are. Callers pass arguments by position, so nothing else in the project needs to change. I'm leaving the field names alone because they are already clear, and renaming them would spread to every reader of the class. No new test is needed. Existing behaviour should compile and run the same, so a quick build check is enough.